The AR6 check for looks only proves that a photo taken on the try-on screen appears in My Looks and that "remove" deletes it with its files. Three other actions on that screen have no coverage: saving the photo to the album, sharing it, and retaking it. The test also assumes the try-on page opens straight onto the AR screen, but it now opens on the make-up landing first. Extend the AR6 test so it reaches the AR screen the way the app now works and covers all four actions on a single stored look.

Right now `takenPhotoIsShownInMyLooksAndRemoved` calls `main.navigateToSelverelPage` and waits for a `MySelverelArFragment`. The jobs test has been updated so that this navigation lands on `MyLandingFragment` with a "makeup" `landing_type`. That means the direct wait would probably time out, because the AR screen only appears after going through the landing. The jobs test already needs the same route to the AR screen, so I'll use a shared `SelverelScreens.openTryOn(main)` helper instead of repeating the landing steps in each test. The rest of the setup stays as it is: the skin-toned 40×40 frame fed to the camera and the tap on the take-photo button.

The test currently takes one photo, checks that the thumbnail and watermarked files exist, then removes the look. The new actions go between those two steps, so all of them run on the same look before removal.

Save to album: the save button probably checks storage permission first. To keep the test on the path where the copy happens, I grant `WRITE_EXTERNAL_STORAGE` through the shadow application before tapping `saveButton`. Then I wait until `SelverelStorage.getPicturesSelverelDirectory()` holds exactly one file. Checking for exactly one, rather than at least one, also catches a double write.

Share: the share action sits on the view with id `ivBtnClose`. The name is unclear for a share button, but that is the id the layout uses. After an idle, the next started activity should be a chooser whose `EXTRA_INTENT` is an `ACTION_SEND`. The stream it carries should be a `content` URI whose authority equals the app's package name and whose last path segment is the photo's file name. Together these show three things: the file goes through the app's file provider, it is not shared as a raw file path, and it is this look's photo and not some other file.

Retake is the hardest part. Tapping `retakeButton` should open `MyCameraFragment` tied to this look. I feed the same frame into the camera's engine and tap its take-photo button. Then I wait for two conditions together: the camera fragment is gone and the original photo file no longer exists. Waiting for the camera to close alone could pass before the old files are cleaned up. After that I check four things: the DAO still holds exactly one look, so a retake replaces rather than adds; the new thumbnail and watermarked files exist; and the old watermarked file is gone. Retaking probably rebuilds the My Looks fragment, so I look it up again before the remove step instead of reusing the old reference.

Removal then works on the retaken look. The final check should be that the retaken files are deleted. The original files were already confirmed gone after the retake, so checking them again at the end would prove nothing. The last look being removed should still close My Looks and leave the DAO empty. I also update the Javadoc so it names every action the test now covers. Other files are changing at the same time, such as the jobs and More tests, and the More test now resets state in its setup. I still need to check whether this test class needs similar resets, for example the ButterKnife click gate, since it now performs several clicks in a row.